After the contract resource capacity list is rebuilt, tapping an item or editing its comment no longer reaches the matching entry in the activity's itemOwnCapacityList. Comment edits can fail with an out-of-range index or update the wrong entry. Clicks and comments should keep updating the right entry after any number of rebuilds.

When an item is clicked, ContractResourceCapacityClick writes the updated item into activity.itemOwnCapacityList at getIndex. It then re-adds every entry as a fresh ItemOwnCapacity built inside an apply block. Inside that block, `this` is the new copy, not the list element. So the click handler is bound to the copy, and the comment handler calls indexOf(this) on a list that only holds the originals. Unless ItemOwnCapacity has structural equality, which I still need to check, that index is -1 and the list access throws. Any later lookup that the click handler does from its item probably fails the same way.

I'll capture the forEach element in a named value, source, before building the copy. Both handlers will refer to it. I give it a name instead of relying on the outer `it` because the comment lambda's own parameter is also `it`, and it shadows the outer one. The list elements themselves are never replaced during the rebuild, so source stays valid through repeated rebuilds. A test should click an item, then edit the comment of another item and click it. The test should assert that the right list entry changes each time and that nothing throws.